In the generated DAO implementations, the null branches of the insert and update bindings call an opaque statement method, a0, where the other bindings use readable names like bindLong. This makes the binding code hard to read and check. Nullable columns should clearly read as null bindings, consistent with the other calls.

In FormResponseDao_Impl, the insert binding and the update binding both handle the nullable formTitle column at index 3. When the value is null they call statement.a0(3); otherwise they call statement.G0(3, _tmpFormTitle). The name a0 says nothing about what it does. The surrounding code makes it clear that it binds SQL NULL. Other DAOs such as FormErrorDao_Impl, SelectInputDao_Impl and DatePickerInputDao_Impl follow the same pattern for every optional column. So I am renaming the null calls to bindNull in all of them, not only in this file, and leaving the indices and branch logic as they are.

G0 is still unclear and will stay for now; this change is scoped to the null case. I still need to check that the statement type really exposes bindNull with the same signature, so that every call site compiles. A test should insert and then update a FormResponse whose formTitle is null, and check that the column reads back as null. It should also check that a non-null title still round-trips.